The GraphQL response adapters, including ErrorFieldAdapter for LoginBySms errors, implement unclearly named reader interfaces (xg.k_2, lh.a_2) with a method called `a`. They should implement Apollo's real ResponseReader object-reader contract instead, so they plug into Apollo's parsing directly and are readable.

Right now ErrorFieldAdapter implements xg.k_2 parameterised on LoginBySmsMutation.LoginBySmsError. Its `a(lh.a_2)` method hands the reader to the static LoginBySmsErrorMapper.map, reached through errorFieldMapper.mapper.loginBySmsErrorMapper. The interface and method names say nothing about their role. The class really is an Apollo object reader, so I'm switching it to ResponseReader.ObjectReader<LoginBySmsMutation.LoginBySmsError> and renaming the method to read(ResponseReader). The delegation itself stays as it is. I'm keeping the generic type rather than going raw like some app.graphql adapters, because this class was already typed.

This can't be done in isolation. NestedObjectReader builds ErrorFieldAdapter from inside listItemReader.readObject, so it has to become a ResponseReader.ListReader at the same time. The sibling adapters (BodyReaderAdapter, BodyFieldAdapter and the others) move too. Any LoginBySmsErrorMapper.map signature that still takes lh.a_2 probably needs to accept ResponseReader, and I should check that. A test should parse a loginBySms response that contains errors and check that each error object comes back populated.